Across the delegates, the data-load handlers and listeners receive a result object and put it into a local variable in a wasteful way. The local is first filled with a freshly constructed empty instance, such as a new UserData, GameInfoData or GameListData. That instance is then overwritten straight away by a cast of msg.obj or e.getObj(). The throwaway object costs an allocation on the UI thread every time data arrives. It also misleads readers into thinking the constructor matters. The wanted outcome is that each of these spots takes the delivered object directly, with no change in behaviour.

In this delegate the same pattern shows up in several places. Inside the dataLoadCompleteHandler, cases 3, 1 and 4 each construct an empty object and then replace it with a cast of msg.obj: a UserData for my info, a GameInfoData for game info and a GameListData for the game list. The load-data listener does the same with e.getObj() for the "GAME_INFO", "MY_INFO" and "GAME_LIST" types. The constructed instance is never read before it is reassigned, so it is pure waste. It is an extra allocation per message. It also suggests, wrongly, that the variable could hold a default-constructed object if the cast did not happen.

The fix is to declare each local and initialise it directly from the cast. I considered whether anything relies on the constructor running, for example side effects in the data classes' constructors. They are probably plain data holders, but that still needs a quick look before I can be sure. Either way, the resulting value in the variable is identical, because the empty instance is always discarded.

For edge cases: if msg.obj or e.getObj() is null, the variable was null before and is null after. The same goes for a wrong type, which throws the same ClassCastException as before, so failure behaviour does not shift. Everything after each assignment stays exactly as it is. That includes setting gname from getGname, setUserData on the controller, building a new GameListViewAdapter, and filling and sending the obtained messages with what codes 3, 1 and 4.

The same idiom exists in other delegates, including ProfileFriend421, ProfileEdit402, ProfileEdit404, GameDetail301, Game300, Home100, RecommendCoupon and the Kakao and SMS invite writers. It applies to LoginData, FeedListData, BoardListData, RequestListData and EventListData as well, so I'll clean those up together. A test only needs to confirm that each handler still receives and uses the exact object instance delivered by the loader. It should also confirm that the message codes and payloads sent from the listener are unchanged.